On launch, the splash screen uses an older team-fetching use case that is being retired from the use-case module. The splash should instead run the app's current team sync, keeping the same behaviour: after initialization succeeds it syncs teams, and any non-loading result, errors included, still ends the splash so a failed sync never blocks the user. The splash view model's dependency naming should also be tidied so its parameters read clearly.

Right now SplashViewModelFactory resolves FetchTeamsWithAllUseCase from the Koin scope and passes it as fetchTeamsWithAllUseCase, while InitializeAppUseCase goes in under the shorter name initUseCase. In SplashViewModel, setupAppFirstUse collects initUseCase() and on Answer.Success calls syncData, and syncData collects fetchTeamsWithAllUseCase(). The old use case is leaving the module: its singleOf registration and import are being dropped, so the factory's factory.get<FetchTeamsWithAllUseCase>() would fail at resolution time. I switch the factory to resolve SyncTeamsUseCase and pass it as syncTeamsUseCase. Whether SyncTeamsUseCase is already registered in the use-case module still needs a look, because otherwise resolution fails just the same. While I'm in here I rename initUseCase to initializeAppUseCase so the constructor parameters match their types, in both the view model and the factory's named arguments.

The named arguments have to match the view model's parameter names exactly, so the two files change together. The comment beside the convertLegacyDemoTeamUseCase local warns that its short name must stay paired with convertLegacyDemoTeamIdIntoUUIDUseCase, and I leave that pairing alone. The catch-all in syncData, where any non-loading answer, including an error, finishes the splash as success, must keep holding with the new flow. A test should build SplashViewModel with fakes and check that initialization success triggers the team sync, and that both a successful and a failing sync end the splash as success. A Koin module check should also confirm that the factory resolves.